The device control fragments, curtains first, fill their view lookups with explicit casts such as (LinearLayout), (TextView), (ImageView) and (MyProgress_1) on every findViewById result. Some are wrapped around values that are already the target type, for example a View cast to View. The casts add noise, draw redundant-cast warnings, and make the long holder-binding blocks harder to read and review. I want these lookups written without casts, with the same views found and no change in behaviour. The AC, heat and fresh-air fragments should get the same treatment.

Today the curtain fragment binds its views with an explicit cast on every lookup. In onCreateView, contentLayout, tvON and tvOFF are each cast. The landscape path casts the slot it picks, hdl_device_curtain_1, _2 or _3, whichever is still INVISIBLE, to LinearLayout, and the portrait path does the same for the newly inflated row's first slot. The three holder-building blocks, for general, roller and unilateral curtains, are the worst part. Each takes child 0 of the slot into a local inputView, casts that View to View, and then casts a dozen or so findViewById results to LinearLayout, TextView, ImageView or MyProgress_1.

None of these casts are needed. findViewById is generic on both Activity-style lookups and View, and its return type is inferred from the assignment target. So assigning to a LinearLayout field or local, or to a holder field typed TextView, ImageView or MyProgress_1, already gives the right type. This assumes the project compiles against an SDK level that has the generic signature, which the surrounding code probably already does. The View-to-View cast on inputView was never doing anything. The local itself can go, so holder.layout_main takes layoutItems.getChildAt(0) directly. That keeps the existing comments about child 0 being the view just inflated still accurate.

I am keeping this a pure cast removal. A view-binding or helper-method refactor is tempting given how repetitive the holder blocks are. It would change structure across several fragments at once and hide the mechanical nature of the cleanup. Keeping every lookup in place, with the same ids and the same order, means a reviewer only has to confirm that each right-hand side lost its cast and nothing else.

There are a few edge cases to check. Chained expressions such as contentLayout.getChildAt(count - 1).findViewById(R.id.hdl_device_curtain_1) still infer LinearLayout from the assignment target, so they need no cast either. Calls used only as a receiver, like the getVisibility() checks on the slots, infer View, which is all they need. Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared field type fails in the same place as before. MyProgress_1 only needs to be a View subtype for inference to work, which it must already be since it is found by id.

The same cleanup applies to the AC, heat and fresh-air fragments. In AC and heat, the RelativeLayout casts exist only so setVisibility can be called, and View already has setVisibility. Dropping them leaves the RelativeLayout import unused in those files, so that import goes. In this file, TextView, ImageView, LinearLayout and MyProgress_1 are probably still used as field or local types. I need to check that each import is still referenced and not remove any that are. The fresh-air fragment has a duplicated mFreshAirImg assignment. I'll leave it as is apart from the cast, since removing it is a separate decision.

There is nothing new to unit-test here. The important checks are that the project builds, that lint stops reporting redundant casts in these files, and that no new unchecked or inference warnings appear. A manual or instrumented pass should open the curtain screen in both landscape and portrait. It should confirm that general, roller and unilateral curtains still fill the slots in order, and that open, pause and close and the favourite toggle still respond.